After a user logs out, the saved password stays on the device, and the logout dialog stays open over the fresh dashboard. The password should also be kept only when "remember me" is ticked. Logging out should clear it and close the dialog.

On LOGOUT success, the handler resets remember_me, otp_verified and login_time. It then starts DashboardActivity with NEW_TASK | CLEAR_TASK. It never touches the "password" pref and never dismisses itself. The login flow is changing so that "password" is written only when remember-me is checked, and the program pages fall back to the password from the current run's login. Logout therefore has to remove the stored value too, or a remembered password outlives the session. I clear it with the other keys, through the same setToPref(..., null) call used for login_time.

I also call dismiss() right after startActivity. Leaving the dialog to die with its activity probably risks a leaked window. The FAILURE/ERROR comment says the response may hold an earlier value. I'll check the presenter and tighten the comment to match it; the null check stays either way.

Tests should pin that "password" is null after logout following a remembered sign-in. They should also pin that it is null after a sign-in without remember-me.